Orders built through the factory methods (single product or a list of products) report a TOTAL_FEE of 0 even though they contain priced products. Only products added later via addProduct count. The total should reflect every product in the order from creation, so fees sent are correct.

Right now the private OrderObject constructor sets TOTAL_FEE to 0, and the doc comment says it grows only through addProduct. The two creation paths, one building a single newProduct with a ProductType and one taking a products list, assign PRODUCTS (and NOOFPRODUCTS in the list case) but never touch TOTAL_FEE. So any order created with products starts out reporting a zero fee, which is wrong for whatever consumes it.

The fix belongs in those creation paths rather than in a recomputation elsewhere. For the single product I set TOTAL_FEE to newProduct.PRICE. For the list I add up each product's PRICE, starting from the zero TOTAL_FEE has on creation. I keep addProduct's behaviour and update the comment so it describes both routes. An empty list yields 0. PRICE and TOTAL_FEE are probably both int, and a large sum could overflow. Tests should check the total for each factory path, including after a further addProduct.